Tapping a widget on a screen that has scrolled often focuses the wrong row, or nothing. Taps on the title bar or soft-key area can also land on whatever item sits behind them. A tap should hit only the item drawn under the finger inside the visible content area.

Right now pointerPressed checks each shown, focusable widget against its stored getPosX/getPosY and getWidth/getHeight. Those stored positions don't follow the way paint actually places items. Paint starts at the content top, shifts everything by the scroll offset currentState, and adds each widget's layout index before placing it. Once the list scrolls, the stored coordinates are stale, so taps go to the wrong widget. Nothing limits hits to the content area either, so a tap on the header can still select an item.

I'll walk the items the same way paint does. I start from contentTop() minus currentState, add getLayoutIndex() before each widget and its height after it. Advancing y happens for every item, focusable or not. Horizontally I'll use getMargin() as the left edge. Hits count only when y lies within contentTop()..contentBottom(). Because the loop doesn't break, the last overlapping match wins, as before.

I could instead refresh the stored positions during paint, but replicating the layout locally keeps the fix confined. A test should paint a scrolled screen, tap a row and check that it gets focus, then tap near (2,2) on the title bar and check that focus stays put.